The update-password activity's injector, and several other activity, fragment and presenter injectors, refer to presenter and view contract types by a dollar-joined name such as IUpdatePasswordContract$IUpdatePasswordPresenter. No type by that name can be resolved, so the project does not compile. These references should point at the presenter and view interfaces nested in each contract, so that the injectors build and still wire the presenter into the screen.

UpdatePasswordActivity_MembersInjector currently holds mPresenterProvider as a Provider of IUpdatePasswordContract$IUpdatePasswordPresenter. It takes the same type as the last constructor argument and as the parameter of injectMPresenter. Java reads that whole dollar-joined token as a single identifier, which means a top-level type that nobody declares, so the symbol does not resolve. What is meant is the IUpdatePasswordPresenter interface nested inside IUpdatePasswordContract, and the correct way to write that is the dotted form. I could declare top-level types that literally carry the dollar names, but that would only hide the mismatch, and the activity would then expect a type that has nothing to do with the presenter that really gets bound. So I'll use the dotted references. The contract itself has to exist, declaring nested IUpdatePasswordPresenter and IUpdatePasswordView interfaces.

The same replacement applies to the view provider in UpdatePasswordPresenter_Factory and UpdatePasswordPresenter_MembersInjector. It also applies to the OrderDetails, OrderDashboard, HotspotTab, AdditionalOrderList and CustomerOrderCrateSummary injectors, and to a comment in the HotspotTab injector. I still need to check whether each of those contracts actually declares the nested interface these injectors name, and whether any import is needed, since that depends on the package. The constructor's positional parameter order has to stay exactly as it is, because callers match providers by position. A full compile is the main check. A small test should confirm that injectMPresenter stores the given presenter in mPresenter.